The route map's tile cache fetches tiles on a background thread and bumps a redraw counter on the main thread, but it does both through inline lambdas. The rest of the codebase is moving its callbacks onto named classes and the shared background task dispatcher. Tile fetching should follow the same pattern, with no change in behaviour: the same tiles are fetched, on the same "tiles" thread, and each arrival triggers a redraw.

Right now, once the missing keys are collected, the cache starts a thread named "tiles" whose lambda loops over them. For each key it calls fetch, and for each non-null bitmap it puts a BitmapHolder under that key. It then posts a second lambda to a main-looper Handler, and that lambda increments the loaded state by one. Other parts of the project are replacing lambdas with explicit classes. TaskRunner already dispatches background work by a numeric kind, and its case 6 posts an ActivityTask of kind 7, but TaskRunner itself has no case 7 yet. So I give TaskRunner a case 7 that casts its target to TileCache and its argument to HashSet, then calls a new public fetchAll. The cache starts new Thread(new TaskRunner(this, 7, keys), "tiles"), so the thread keeps its name.

The posted increment needs a Runnable. Rather than add a separate class, I make TileCache implement Runnable and let run do the increment, then post this once per tile. Posting the same object several times is fine because each post is its own message. The Handler is now created inside fetchAll on the worker thread, bound to the main looper. One thing to watch: since TileCache is a ConcurrentHashMap, run must not clash with any map method name, and it doesn't. A test should check that each non-null fetch adds exactly one to loaded, on the main thread, and that a null fetch adds nothing.